The location list screen still builds on the older app.core helpers: the old distance utility, the old place-location value type and the old icon-text button widget. The rest of the app, including the marker callbacks and the join map screen that work with this activity, is moving to the consolidated replacements. Until this screen follows, its static accessors and saved-location snapshot disagree with what those callbacks pass and expect, and the project cannot settle on one set of types. The screen should use the same location, distance and button types as everything else, with no change in behaviour.

Today ActivityLocation_1_list keeps a savedLocation of type PlaceLocation, filled with the latitude and longitude of the current fix when location arrives. It uses GeoDistance.isWithinDistance to decide whether a tapped marker is within settings.goRadius, and GeoDistance.formatDistance and formatMeters to build the out-of-range toast. Its add button is cast to ImageButtonIconText. It also exposes static helpers, loadNearbyAddressesFor, setSavedLocation and getSavedLocation, that other classes call with or receive a PlaceLocation.

The need comes from the surrounding code. MarkersLoadCallback now holds a GeoPoint and calls DistanceUtil.isWithinDistance. NearbyMarkerCallback, which reaches back into this activity through getCurrentLocation, uses DistanceUtil. ActivityJoin_05_Map now uses ImageButtonIconText2 and app.core.GeoPoint, and EssentialSettingDialog now uses ImageButtonIconText2. If this activity keeps PlaceLocation in its static signatures, any caller that now holds a GeoPoint cannot pass it in. That leaves two parallel value types for the same latitude/longitude pair. So I switch this file over: GeoPoint for the field, the private loadNearbyAddresses parameter and the three static helpers; DistanceUtil for the range check and both format calls; ImageButtonIconText2 for the field and the findViewById cast. I keep the imports in order with these.

I could keep PlaceLocation here and convert at each boundary, or leave GeoDistance as a thin wrapper. I don't want either. The snapshot code only sets latitude and longitude, and the range check only reads item.extra.latitude and item.extra.longitude. A straight type swap is the smallest change that keeps one vocabulary across the app, and it avoids copying coordinates between identical types. MarkersLoadCallback already assigns its GeoPoint directly to ShiftRecord.extra. That suggests extra is, or is becoming, that same type, though I should confirm it in ShiftRecord.

I have to be careful that behaviour does not shift. The null-location case in loadNearbyAddresses still queries around latitude 0, longitude 0, and the parameter type change should not touch that branch. The range test still passes settings.goRadius as the limit. The message still feeds item.extra.address, the formatted distance and the formatted radius into R.string.outOfRangeLocation. I should check that DistanceUtil's isWithinDistance treats the boundary the same way GeoDistance did, and that its formatting produces the same units and precision. Otherwise the toast text or the inclusive/exclusive edge would quietly change.

Other places need a look too. The layout behind R.id.activityLocationList_ImageButtonIconText_add has to declare the new button class, or the cast throws at startup. Every caller of setSavedLocation, getSavedLocation and loadNearbyAddressesFor, probably the listener and callback classes in app.core, must now deal in GeoPoint. NearbyMarkerCallback's methods are moving to onSuccess and onFailure. That points to a change in the ResultCallback contract, so LocationNearbyCallback and LocationSearchCallback probably need the same rename. Once nothing references the old types, they can probably go.

A test should pin down several things. After a location fix, getSavedLocation returns a point with exactly that fix's latitude and longitude. A marker at a distance just inside and just outside settings.goRadius is accepted or rejected as before. The out-of-range toast text is unchanged for a known pair of points. Inflating the screen gives an add button of the expected type, which starts hidden and becomes visible once a fix is stored.